The levels screen reads the level list from levels/list.json with its own JSON parsing, separate from how the rest of the game reads its data files. The list should come through the one shared reader, so that every screen and level sees JSON data in the same shape.

Right now LevelsScreen builds its own JsonReader and casts whatever `parse` returns on levels/list.json straight to an `OrderedMap<String, Object>`. The shared `ResourcesManager.readData` parses with the same JsonReader but gets a JsonValue tree that it must walk itself. So the direct cast here probably doesn't hold and would fail at runtime. Even if it did, it would keep a second, diverging way of reading JSON next to the one GameManager now uses for level files.

I'll drop the local reader and call `ResourcesManager.getInstance().readData(...)`, keeping the same `OrderedMap` cast. The JsonReader import then goes away. One edge case: `readData` turns every number into a Float and arrays into libGDX `Array`. So the code inside the following try block that pulls values out of `levels` still needs a look, to make sure it casts to those types and not to Integer or Java lists. A test should load levels/list.json through this path and check that the top level is an `OrderedMap` and that numeric fields come back as Float.